Screen tests open activities without letting the main looper's delayed work run, so they check a state a device never shows. This hid a bug where the grid offered its "check" button with no room picked. Every test should open its screen the way a device would.

Both tests here, the calls list and the general log, build ActivityCalls and ActivityLog through Robolectric.buildActivity(...).setup() and assert on the ListView at once. Anything these screens post to the main looper with a delay never runs before the assertions. The grid test exposed the cost: once delayed tasks ran, TableMainLayout showed the floating button for a date range with no room, which is why that condition now also needs roomid != 0. I'm adding one helper, Hotel.open, that builds and sets up the activity and then idles the main looper for a second. Every test file switches to it, so no test keeps using the old path by accident. A per-test idle call would be easy to forget.

Here that means swapping both openings to Hotel.open(..., null) and dropping the now unused Robolectric import. Passing a null intent should give the same default as the one-argument buildActivity, but that probably deserves a quick check. The tests should keep pinning the same row counts and ordering, such as two call rows with "79005550000" first and the log sorted newest first, now read after the delayed work has run.